PhotoUploadAction needs to launch the chat data load as a coroutine block that runs in a CoroutineScope, but the load exists only as the suspend function LoadDataCoroutine. It should be launchable in that form and behave exactly like calling the function.

Today LoadDataCoroutine(chatViewModel) is a plain suspend function. It takes a mutex so loads run one at a time, and in every case it ends by setting adapterStatus back to LoadState.NORMAL, after success or failure alike. PhotoUploadAction launches blocks shaped as suspend (CoroutineScope) -> Unit and built from the view model plus a completion argument. Nothing of that shape wraps this load, so I will add a small class that implements that function type. Its invoke ignores the scope and just delegates to the existing function, leaving the mutex and reset logic in one place.

I am following the pattern used for the other launched blocks, such as DelayedRefreshTask and RefreshCoroutine, rather than writing a lambda at the call site. That keeps every launcher consistent. The class shares the function's name. That probably resolves fine because the constructor takes two arguments and the function takes one, but I will double-check call sites. The completion argument goes unused. PhotoUploadAction's launch site still needs a look. A test should invoke the block and confirm it loads like the function and leaves adapterStatus at NORMAL when the load fails.